The chat input actions in the home screen (sending the trimmed draft and clearing the notice strip) act on a separate input-state holder, not on the chat view model that owns the channel, socket and messages. They should act on the view model directly, so that sending and dismissing reach the live chat.

Today ChatActions takes its receiver as a ChatInputState in two branches. Case 1 reads its text flow, trims it, and treats input made only of whitespace as empty. Case 2 nulls its attachment. The chat view model now holds these same members itself: text is a StateFlowImpl and attachment is the notice-strip flow. So the cast and the import should name ChatViewModel, and the rest of each branch stays as it is. I am keeping the local variable name chatInputState so that the body of case 1 does not change.

The other choice would be to keep ChatInputState as a forwarding wrapper. That would leave two objects that could drift apart, so I am not doing it. Whoever builds these function references still needs a look, so that it passes the view model as the receiver. Otherwise the cast fails at run time. A test should check that a whitespace-only draft sends nothing and that case 2 clears attachment on the view model.